The core job tests build their simulated phone themselves, and each one has to remember to switch off Robolectric's geocoder. A test that forgets hangs on every address lookup. The shared test device should come up with no geocoding service by default, so every test starts from the same phone.

The shared Device helper already overrides ro.build.characteristics to "default", turns on smartlearning_enabled in Settings.Global, and returns the application. CoreFamilyJobsTest and CoreHomeWorkTimeJobsTest each copy that setup by hand, along with more steps such as granting the analyze permission, dropping the charging check and resetting RightsManager.loaded. Each one also calls ShadowGeocoder.setIsPresent(false), because otherwise Robolectric's geocoder blocks on every lookup. CoreFamilyJobsTest's comment says this leaves delivery addresses with unknown coordinates.

I am moving those tests over to Device.analyzing(). The geocoder switch belongs in the common device setup, right after the system property override and before the application is fetched, with a short comment explaining why. That way the tests' own copies can go. Keeping it per test would let the next test that is added hang again. One thing I still need to check is whether any test relies on a present geocoder. A test should pin down that an analysis run completes and that addresses keep their unknown coordinates.